The downloads and episode screens misbehave. Every time a row is shown, a fresh download manager is created whose background thread never goes away. Recycled rows keep whatever state the previous item left behind: an episode's download button can stay hidden, and a still-downloading title can appear finished with play and remove controls. Removing a download after an earlier row has been removed can delete the wrong title. A finished download's ongoing progress notification should also give way to the completed one. Members need the list to delete exactly what they tap and the app not to pile up threads.

Right now `AdapterDownload.onBindViewHolder` and `AdapterEpisodes.onBindViewHolder` each construct a new `DownloadManager` from DownloadUtil's database provider, cache and data source factory, only to read its download index. `MainActivity14` does the same when it loads its list. A media3 `DownloadManager` starts an internal thread named "ExoPlayer:DownloadManager" and keeps it until released, and none of these is ever released. So every bind leaks a thread. DownloadUtil already exposes `getDownloadManager(context)`, the app's single manager, and the download service uses it. I'll read the index through that one everywhere. Building a manager and calling `release()` right after would also stop the leak, but it would still churn threads on every scroll for something the shared manager already provides.

The visibility bugs come from the binds setting views only one way. `AdapterEpisodes` hides `holder.Download` when the episode's link is among the completed downloads, but it never shows it again. A recycled holder that once held a downloaded episode keeps the button hidden. `AdapterDownload` likewise only switches `DownloadingStatus` off and `DownloadingPlay` and `Remove` on inside the match loop. The fix is to reset each bind to the default state first: download button visible for episodes, and for downloads the downloading label visible with play and remove gone. The existing loop then overrides that for completed items.

The remove click listener captures the `position` parameter of that bind and passes it to `showPopUp`. Once a row above is removed, the captured index no longer matches the item the holder shows, unless the adapter rebinds everything. I'll use `holder.getAdapterPosition()` at click time instead, and update the `showPopUp` doc comment, which currently says the bind-time position picks the item. I still need to check how removal notifies the adapter and updates `episodes1`. If it calls `notifyItemRemoved` without a full rebind, the live position is what keeps later taps correct. A `NO_POSITION` value during an animation is an edge case worth a look. The completed-download test also asserts that no ongoing notification carrying "The Well" remains. The notification code probably needs a change so the progress notification is cancelled or replaced on completion, and that still needs a look.

For tests, the existing download journey records the count of live "ExoPlayer:DownloadManager" threads after the first download completes. After visiting the episodes and downloads screens and removing the download, it asserts the count is unchanged. That pins down that screens reuse the app's manager rather than creating their own. It also binds one `AdapterEpisodes` holder to the downloaded row and then to the undownloaded one, and checks the image is visible again. For `AdapterDownload` it builds an adapter over the saved item and a pending one for e2, binds one holder to both, and checks the label is visible with play and remove gone.

A new test downloads three episodes as a signed-in member, opens the downloads screen, and removes the first row. It confirms "The Storm" and "The Market" remain in order. Then it removes the last row, leaving only "The Storm", and checks that the database also holds exactly "The Storm". That catches the stale-position bug, because with the bind-time index the second tap would point past the list or at the wrong item.

A small `remove(View)` helper clicks `remove_video`, confirms the `AlertDialog` positive button, and idles the main looper. I'll also add a `managerThreads()` helper that counts threads by name, plus the `Arrays` import.